One help answer in the launcher tells players that car prices are listed in the dealerships and on the forum. Its forum link cannot be tapped, and the linked word can come out wrong. The answer should show its text as written, keep the forum link pointing at its real address, and let the player tap it while the long text still scrolls.

HelpAnswerFragment builds a buffer for the answer that already carries URLSpan anchors, copied with TextUtils.copySpansFrom, and hands it to setText. The answer view still has an auto-link mask set, so setText probably linkifies the buffer again and drops those anchors. The forum word then no longer points at its own address. The view also has no movement method that handles links, so nothing can be tapped. My fix clears the mask to 0 before setText and installs LinkMovementMethod, which makes the spans clickable and also keeps scrolling working. I could instead keep the mask and drop the manual spans, but auto-linking only finds bare URLs. It would not keep an anchor placed on a word.

The ScreensTest check for question (2, 4) currently compares the text to R.string.text9, and that says nothing about links. It should pin down the plain text "Цены на автомобили указаны в автосалонах и на форуме." and that the first URLSpan has the URL "https://forum.example". It should also assert that the view's movement method is a LinkMovementMethod.